LeaderboardScoresRequest is hard to read. Its constructor takes parameters named i and i2, and its accept method takes obj and obj2. accept then copies each field into a local with a similar meaningless name before using it. Someone checking the order of the parcel written for transaction 5021 has to work out which int is maxResults and which is pageDirection. The parameter and local names should say what each value is, and the parcel layout and behavior must stay exactly the same. Several sibling request classes have the same naming problem.

Right now the constructor's leaderboardScoreBuffer, i and i2 map straight onto the scoreBuffer, maxResults and pageDirection fields. It also copies all three fields into locals named leaderboardScoreBuffer, i and i2. Inside the try it builds a LeaderboardScoresCallback and takes the bundle from the buffer via zza().zza(). It writes the callback, then the bundle, then i and i2 into the parcel from x0(), and sends it with z0(5021). A SecurityException goes to GamesStatusUtils.zza.

I'll rename the constructor parameters to match the fields. I'll rename accept's parameters to remoteClient and completionSource, and drop the field-copying locals so the body reads this.scoreBuffer, this.maxResults and this.pageDirection directly. I could give the locals better names instead. But the fields are final and set only in the constructor, so a copy adds nothing, and reading the field at each use makes the write order match the comment. One thing moves: the bundle is now read from this.scoreBuffer inside the try block, where before the buffer was copied into a local just ahead of the try. The object it refers to is the same, so the behavior does not change. The client.getClass() null check stays where it is, ahead of the try.

The sibling classes get the same treatment: NameValueRequest, StringArrayRequest, ActionRequest, LeaderboardRequest, DuplicateKeyEntry and OrderingComparator. That keeps the naming consistent across them. A test should fix the exact parcel contents for 5021: the callback, the bundle, maxResults, then pageDirection, in that order. It should also check that a SecurityException still completes the task through the same error path.